The MSN and Windy radar cards on the main weather screen are bound by each city's location key. The standalone radar screens, the alert screen and the JMA report are bound by the city id. So the cards can show a different place than the rest of the app, or show nothing at all. All of these should share one set of scene helpers, keyed by city id, so the cards show the selected city just as the full screens do.

In the main weather adapter, the MSN and Windy holders call AlertLayoutHelper.msn.bind and AlertLayoutHelper.windy.bind, imported from the radar package. They pass locationInfo.locationKey. Elsewhere, the callback dispatcher binds the radar activities through msnRadarHelper and windyRadarHelper with location.cityId, and the JMA report binds through a helper in the same way. The cards therefore go through a separate helper keyed by a different identifier. The cause is the split between the two helper families, not a fault inside either one. A light fix would be to keep the old helper and pass cityId into it. Even so, the cards would still be rendered apart from the screens, and the two paths would drift again. So I point the import at the consolidated oc.AlertLayoutHelper. There I call msnRadarHelper.bindCity and windyRadarHelper.bindCity with locationInfo.cityId, and I update the comment to say the binding is by city id.

The null guard on cityRecord stays the same. Binding still happens only when a record exists, which is why the comment keeps its point. The dispatcher and the report runnable move to bindCity on the same helpers at the same time. The old radar.AlertLayoutHelper probably still needs a look for any callers left. A test should check that binding an MSN or Windy holder for a city passes that city's cityId. It should also check that when the city record is null, no bind happens at all.